CitySearchPresenter and LocationWeatherLoader each declare their own saveError field. Each also repeats the same "remember only the first failed save" check in both save callbacks. The duplicated logic can drift between the classes. It should live once in their shared base, with behaviour unchanged.

Both subclasses of CityStoreHelper keep a private Integer saveError. In onRemoteSaved and onLocalSaved, each sets saveError to err only when is is false and saveError is still null. That way a later successful report cannot hide an earlier failure, and the result is handled once busyFlag shows both callbacks have reported. The field and its comment are copied twice, and the one-line check four times, across two classes. I want the first-failure rule defined in one place.

I'm moving the field into CityStoreHelper at package-private scope, so subclasses still read it directly in their `if (saveError == null)` branches. I'm adding a small noteFailure(success, code) there that keeps the same "first failure wins" rule. busyFlag stays per class, since its handling differs. saveError is probably never reset in these classes, and that doesn't change. A test should check that a failure followed by a success in either order keeps the first error code, and that two successes leave it null.